The missing-accommodations card miscounts the nights of a stay that spans more than one month boundary. For example, a check-in in January with check-out in March counts only the days around the two ends and drops February entirely. The card should show the correct number of nights for stays of any length.

When check-in and check-out fall in different months, the current branch computes nights as the days remaining in the check-in month (getActualMaximum minus the check-in day) plus the check-out day of month. That is correct only when the check-out month directly follows the check-in month. Any full month in between contributes nothing, so long stays come out far too short.

I'll keep the existing end-of-month arithmetic. I'll clone fromCal, move the clone to the first of the next month, and walk forward one month at a time while it is before toCal's month. I compare year first and then month, so a stay over New Year works. Each step adds that month's getActualMaximum, which covers 28, 29, 30 and 31-day months, including leap Februaries. Adjacent months give zero iterations, so current results don't change. Tests should pin down adjacent months, a stay spanning February in leap and non-leap years, and a stay crossing December into the following year.